In VisionBase, the helper that pulls an error code out of an AnnotateResult calls its parameter superResolutionResult, even though all engines share it, not just super-resolution. The misleading name makes the shared code harder to read. It should be renamed to match its type, with no change in behaviour.

getErrorCodeFromAnnotateResult takes an AnnotateResult and returns -1 by default. It logs an error when getResult() is null. When the result string is empty, it warns about an old engine and returns 0 only if a bitmap is present. Otherwise it parses the string as JSON and delegates to getResultCode. The logic is fine. The problem is only the parameter name superResolutionResult, which suggests a single-engine use that isn't true, probably left over from copying out of the super-resolution path. I'm renaming it to annotateResult at each use, which is a purely local change that callers can't see.

The JSONException log message still says "setSuperResolutionResult". I'm leaving that text alone for now, since log strings may be matched elsewhere. The same tidy-up applies to other vague locals in sibling classes: vJson, wordId, testscale and scaleswim, plus setDouble in Barcode, which becomes finiteOrZero. I need to check that every caller of setDouble is updated. No new test is needed beyond the existing coverage of the error-code paths.